Several fields on MainActivity and CategoryPostsActivity have names that say nothing true about what they hold. MainActivity keeps its category bottom sheet in "tagAdapter", its in-app update listener in "categoryAdapter" and the update type in "updateOptional". CategoryPostsActivity keeps its category sheet in "refreshHandler" and an item count in "startPage". Anyone reading the observers and listeners is misled. These fields should carry names that match their contents, with no change in behaviour.

Right now MainActivityObserver passes mainActivity.updateOptional to both isUpdateTypeAllowed and startUpdateFlowForResult, so that int is really the update type. It is not a yes/no "optional" flag. The MainInstallStateListener it builds gets stored in mainActivity2.categoryAdapter, and the list of categories goes to the CategorySheetDialog kept in tagAdapter. None of those names matches its type or purpose. CategoryPostsActivity has the same problem: refreshHandler holds a CategorySheetDialog, and startPage holds the size of the last list sent to the adapter, which is then used as the start of notifyItemRangeChanged.

I plan to rename the fields rather than wrap them in getters or add comments. The fields are public and are read straight from the helper classes, so a rename is the smallest change that fixes every reader. The new names are updateType, installStateListener and categorySheet on MainActivity, and categorySheet and lastItemCount on CategoryPostsActivity. Using the same name "categorySheet" in both activities also makes the matching helper classes read alike.

Every place that reads or writes these fields must change at the same time, or the build fails. That covers MainActivityObserver, MainClickListener, MainInstallStateListener, MainBookmarkToggle, MainOpenCategoryAction and the CategoryPosts versions of the observer, click listener, bookmark toggle and open-category action, the comments that name the old fields, and the field declarations themselves. The MainActivity declarations and any other users probably need a search too. Behaviour must stay the same: lastItemCount still starts at 1. A test can check that the update flow still gets the same type and request code 13, and that the sheet is still hidden on the not-logged-in path.